The callback that confirms deleting a chapter no longer compiles against the edit-chapter activity and its view model. The delete call, the "is new" check, and the schedule-publish and promotion extras are all passed in forms those classes no longer accept. The callback should build again and, after a delete, reopen the edit screen with the same extras as before.

To delete the chapter, the callback calls activity.viewModel.deleteChapter with a named lambda argument. That lambda removes the "isDraftChapter" extra, starts EDitChapterNovelActivity with the chapter id, isDraftChapter set to false, is-new, story title, schedule-publish and promotion extras, and then finishes the activity. The owning classes seem to have changed shape. The view model's deleteChapter parameter now appears to be named callback, not onCompleteCallback. isNew is now a function, not a property. mChapterSchedulePublish and editChapterPromotionBundle are probably typed in a way Kotlin can't match to one Intent.putExtra overload, so the call is ambiguous.

I'll make the smallest fix. I'll rename the argument, call isNew(), and cast both objects to Parcelable? (which needs the android.os.Parcelable import) so putExtra resolves to the Parcelable overload. Casting to the nullable type keeps null values working. I should confirm both types really implement Parcelable, or the cast will throw at runtime. A test should delete a chapter and check that the relaunched intent carries isDraftChapter=false and the same is-new, title, schedule and promotion values.